When an owner's saved plate is very short, such as "沪A1", tapping that car in the my-cars list should still open the edit screen and fill it in correctly. The province should read "沪" and the number field should read "A1". The full plate must be carried over so the owner can edit it without retyping.

The tests already walk an owner from login to the main menu and then into MyLoveCarActivity with identifyType "3". Tapping a row in my_car_listview leads to EditLoveCarActivity, whose tv_love_car_edit_province and tv_love_car_edit_number hold the plate split in two. The plates used so far are probably full-length, so a short one has never been checked. If the split assumes a fixed length, a three-character plate like "沪A1" could crash it or cut it wrongly. I haven't traced the split code yet, and I still need to look at how it handles short input.

The fix I need to pin down is a test and not a production change. In that test, the store gets a single vehicle with plate "沪A1". The test waits until cars.vehicles.size() is 1, clicks item 0, follows to EditLoveCarActivity, and then asserts that the province is exactly "沪" and the number is exactly "A1". Asserting both halves makes sure no character is dropped or duplicated. I'm giving it a fresh phone number so it doesn't collide with the other owners in the test class.